The messaging presenter's contract for remembering selections is hard to follow. Parameters have vague names like txt, start and end, or are all called tab, and the implementation keys the stored selection by tab rather than by chat. We want each chat to remember the selected position for each of its tabs, with a contract that says so clearly.

The interface documents setSelectionMapping and updateSelectionMapping as keyed by txt, storing a start and end. The implementation reads the same three ints as tabIndex, chatId and positionSelected. It keys selectedTabsToChatMap by tabIndex and keeps an inner map from chatId to position. getChats, getLastSelectedTab and setLastSelectedTab all take a parameter just called tab, even where the doc says the value is stored per tab keyed by the tab. None of this tells a caller what to pass. I want the data nested by chat first: an outer key of chatId and an inner map from tabIndex to positionSelected. The parameters then read chatId, tabIndex, positionSelected in that order, and getChats takes a businessId. I'm keeping the existing map field rather than adding a new structure. I leave the note that the boxed Integer from getLastSelectedTab may be null.

Swapping the argument order compiles silently against existing callers because all three are ints. So every call site of setSelectionMapping and updateSelectionMapping still needs a look to pass the chat first. The implementation's getChats and last-selected-tab methods probably also need matching names. A test should pin down four things. Set followed by get for a chatId returns a map from tabIndex to position. Update adds a second tab for the same chat without dropping the first. Set replaces the whole inner map. Get for an unknown chat returns null.